The bind code in the download_state update adapter is hard to read and easy to get wrong. Its locals are called entity2, str, str2, str3 and str4. str is the download id, str2 the profile id and str3 the id, so the binds at indexes 2 and 3 take them in an order that only makes sense with a comment explaining it. The same index juggling comes back in the WHERE binds. I want the locals named after the fields they hold, so that each bind plainly matches its column. Behaviour and the SQL must stay exactly the same.

Right now bind casts the entity to DownloadState and reads downloadId, profileId and id into str, str2 and str3, in that order. It then binds them to the SET columns download_id, id and profileId, which is indexes 1, 2 and 3, using str, str3 and str2. Later it binds the WHERE clause at indexes 11, 12 and 13 with str3, str2 and str, meaning id, profileId and download_id. The logic is correct. The trouble is that the numeric names hide which value goes where. That is why a comment has to spell out the mapping, and a future edit could swap two of them without anyone noticing.

My fix is to rename only. I call the cast result downloadState and the locals downloadId, profileId, id and widgetUrl, and I point contentState at downloadState. With those names the comment can just say that indexes 2 and 3 take id then profileId, following the column order of the SET clause. The existing comment about the WHERE order differing from the SET order stays. I considered reordering the reads so the locals appear in column order, but I'd rather keep the read order and every bind index as they are, so the bound values can't shift. The null checks on each value stay as they are too.

The insert adapter for the same entity uses the same entity2 and strN style for both its DownloadState branch and its CWItemInfo branch. I'll rename there as well, to downloadState, cwItemInfo, contentId and so on, so both adapters read alike. The contentState block, which binds columns 6 to 10 or NULLs them, doesn't need renaming beyond its receiver. I'll leave the query string from createQuery untouched.

Since nothing should change in behaviour, a test should pin the binding. Run an update with distinct non-null values for id, profileId and downloadId, and check that the right row changes and that the columns land correctly. Add a case with a null downloadId to cover the IS NULL match on download_id, and one with a null contentState so columns 6 to 10 are bound NULL.